The API client classes (RubriqueCallAPI, RadioCallAPI, VilleCallAPI, ProgrammeTvCallAPI) each parse the top-level server response into a local called jsonObject2. The name says nothing about what the object is. In RubriqueCallAPI it also sits beside a loop variable called jsonObject, so the two are easy to confuse when editing the settings parsing. We want the top-level response object to have a clear, consistent name in every one of these classes. The parsing behaviour must stay exactly as it is, so readers can tell the envelope apart from the per-item objects.

Each of these request methods follows the same shape. It calls ConnectivityUtil.getRequest(url) and wraps the string in a JSONObject. It reads the boolean "status" and, when that is true, pulls arrays or objects out of the same envelope. The envelope is called jsonObject2 everywhere. In RubriqueCallAPI the first method keeps going back to that envelope long after the "data" loop. It checks and reads "pages", "socialmedia", "matinpermiere" and "icons_services". The inner loop object over "data" is called jsonObject, one character away in spelling. That is the readability problem. When I look at a has/isNull guard, I have to stop and check whether it applies to the response envelope or to the current data item.

The fix is a pure rename to jsonResponse. I choose that name because it says what the object is, the parsed response, and it does not clash with any of the item-level names already in use: jsonObject, object, page, objectSocialMedia, jsonObjectMatin, jsonObjectService. I considered going further and pulling the optional-section parsing into helper methods that take the envelope as a parameter. The repeated "has && !isNull" guard suggests such a helper. But that would change the structure and the exception flow that the existing comments describe. A malformed entry in a present section throws and aborts the settings insert, and the RadioCallAPI comment says a missing matinpremiere_info discards what was already read. I want no behaviour change here, so I keep the control flow as it is and only change the identifier.

Every use has to move together, or the code will not compile. In RubriqueCallAPI that means the declaration, the status read and the "data" read in both request methods. In the first method it also means every has/isNull/get call for the four optional sections. In RadioCallAPI it covers "data_articles", "podcasts" and "matinpremiere_info". VilleCallAPI and ProgrammeTvCallAPI each have only the declaration, status and "data" uses. In ProgrammeTvCallAPI "data" is an object, not an array, and the rename leaves that as it is. I should search the project for any other leftover jsonObject2 in other CallAPI classes so the naming is truly consistent. I also need to make sure no method already has a local called jsonResponse that would clash.

The cases I care about are the ones the comments record. A section that is absent or JSON null must still be skipped. icons_services must still be read as a single object with getJSONObject. The matin entries in RubriqueCallAPI must keep reading their own keys, which differ from those in RadioCallAPI.readMatinPremier. A rename cannot change any of that, as long as I do not mix up which object a call targets. The main risk is accidentally renaming an inner jsonObject, which would read item fields from the envelope. So I rename only jsonObject2 and nothing that merely resembles it.

Nothing outside these methods depends on the local name, so callers, models and the database insert path need no changes. The string keys stay byte-for-byte the same, including the unusual "matinpermiere" spelling, which I must not "correct" as part of this change.

A test should pin down that parsing gives the same result as before. For RubriqueCallAPI, feed a response with status true, a data array, and each optional section in three forms: present, missing and null. Then check that the setting receives pages, social media, matin entries and service icons only when the section is present. Also check that status false yields an empty list. For RadioCallAPI, check that a response without matinpremiere_info still returns null.